BaseActivity is hard to read and maintain because its calls into the utility, immersion-bar and language helpers go through one- and two-letter class and method names such as c0.g(), a0.l(), h_2.o0() and d_2.c(). Nobody can tell from the code what reads the screen size, reads a preference, styles the status bar or applies a locale, and two unrelated classes share the name d_2. I want every such call to use the libraries' descriptive names, with the same behaviour, and the same cleanup done in the other classes that use these helpers.

BaseActivity already does a fair amount. It caches screen width and height when the instance is built and swaps them in onCreate when c0.h() is true. It caches the "app_language" and "app_dark_mode" preferences, with "default" as the fallback for dark mode. It drives the status bar through a chain of h_2 calls, forces night or day mode in applyDarkMode, overrides getResources to apply a locale, pushes the locale onto the base and application contexts in onAttachedToWindow, and relaunches the app in onRestoreInstanceState. None of that needs to change. The difficulty is that each step is written against names like V(), g0(), i0(), l0() or e_2.h(), so the logic can only be followed by someone who has memorised what each letter maps to.

The remedy is to call the same library members by their descriptive names. c0 becomes ScreenUtils: g() is getScreenWidth, e() is getScreenHeight, h() is isLandscape. a0 becomes SPStaticUtils.getString, with and without a default. j0.a() becomes Utils.getApp(). e_2.h becomes BarUtils.setStatusBarLightMode. h_2 becomes ImmersionBar with with, reset, statusBarColor, fitsSystemWindows, statusBarDarkFont, autoDarkModeEnable, transparentStatusBar and init. The language helper's a and c become LanguageUtils.getLocale and applyLanguage. The fully qualified utilcode d_2.p(true) becomes AppUtils.relaunchApp(true). I keep each call in its current place and order rather than also restructuring, for example by folding the ImmersionBar calls into a fluent chain. That way the meaning of every line is unchanged and review only needs to check the name mapping.

The mapping has to be exact, because several calls look alike. In the onCreate swap, width takes the height value and height takes the width value, and that inversion must survive the renaming. The two SPStaticUtils reads differ: one has no default and one falls back to "default". In the font-dark branch the light-mode flag is true; in the other branch it is false, after a transparent status bar. There are also two unrelated classes called d_2. The language one is imported, while the utilcode one is only reached through a fully qualified name to avoid the clash. With distinct names the clash goes away. I can keep the qualified AppUtils call or import it, and either is fine.

The comment above the cached screen sizes still says "c0.h() is true". It probably should be reworded to name isLandscape so it matches the code, and it still needs a look. The other comments describe behaviour rather than names, so they still hold.

The same helpers are used elsewhere, and the mapping must be applied the same way in every file. ImmersionFragment uses the same ImmersionBar letters, including the repeated k(true) call, which I keep as two fitsSystemWindows calls. PermissionUtils uses j0 and the utilcode d_2, which map to Utils.getApp, AppUtils.getAppName. StartUpProvider uses Utils.init, ScreenUtils.getAppScreenWidth, DeviceUtils.isTablet and MetaDataUtils.getMetaDataInApp, and its comments mention i_2.m(). CardPageTransformer uses getScreenWidth and isLandscape. PushHelper uses AppUtils.getAppPackageName. If one letter were mapped differently in two places, the code would still compile and quietly behave differently.

Since behaviour must not move, tests should pin the observable results. In landscape, the cached width and height end up swapped. With no saved dark-mode value, the night mode is left alone. "dark_yes" still forces night mode. The dark-font and light-font branches set the status-bar light mode to true and false respectively. Restoring instance state still triggers a relaunch. A clean compile against the libraries only catches a name that does not exist, not a letter mapped to the wrong existing member.